The ValueHolder class does not build against the libraries it actually works with. Its interfaces, casts and helper calls use names that do not match the media3, appcompat, activity, credentials, Crashlytics and Kotlin coroutine APIs that its callers pass in. It also carries its own hand-written Mp4 WebVTT parser and its own menu-provider loop, duplicating work the libraries already do. I want every role of the class to compile against and speak the real library types, with the same observable behaviour, so that each role can be wired up and tested for real.

ValueHolder switches on kind and casts value to whatever its current role expects. Today those casts and interfaces name types such as CueParser, MenuCallback, ActivityResultHandler, AtomicRef, CancellableResult, LocationContinuation, CrashController, ByteReader and MenuModel. None of these match the objects the framework hands over: media3 calls a SubtitleParser, appcompat calls a MenuBuilder.Callback, the activity library calls an ActivityResultCallback, and coroutine code passes a CancellableContinuation or a MutableStateFlow. So the fix is to retarget each role onto the real API rather than build adapters. Adapters would add a layer to a class that is already hard to follow.

The biggest piece is the Mp4 WebVTT path. parse currently runs its own loop over boxes. It reads 'vttc' boxes and their 'sttg' settings and 'payl' text, yields an empty-text cue when payl is missing, lets the last sttg or payl win, skips other boxes, and emits one batch with both times at -9223372036854775807. It does this through cue helpers that media3 keeps package-private. media3's own Mp4WebvttParser already does this job, so case 26 should hold one. parse delegates to it, parseToLegacySubtitle falls back to the SubtitleParser default, and the replacement behaviour moves to getCueReplacementBehavior, still returning 2. The risk is that the library parser differs from the hand-written loop in some edge. A test should feed a vttc with sttg and payl, a vttc without payl, a repeated payl and a foreign box. It should assert the cue text and the unset timing.

The menu callbacks read two oddly named fields off an ActionMenuView. onMenuItemSelected also walks the toolbar's provider list itself and stops at the first provider that handles the item. I'd rather hold a small holder of the two listeners, MenuViewCallbacks, and forward the item to onMenuItemClick. The toolbar's listener probably offers the item to its providers in the same first-wins order, but that needs a look. With no listener the result stays false, and onMenuModeChange still only forwards when a callback is set.

Several other roles move onto library calls. Credential success and failure cast to CancellableContinuation and GetCredentialResponse. Both keep the isActive check, and failures go through ResultKt.createFailure, as does the location onFailure on a plain Continuation. Crash handling uses CrashlyticsController, its crashlyticsWorkers.common executor and Utils.awaitEvenIfOnMainThread, still inside the synchronized block, still swallowing wait failures, and now through a CrashWriteTask that calls writeFatal. Activity results read ActivityResult's getters and deliver to a Fragment. The audio sink error logs under "MediaCodecAudioRenderer" and calls the EventDispatcher's audioSinkError. That call probably keeps the no-handler case log-only, but I should confirm. Kind 6 takes media3's AudioAttributes and calls the platform builder setters directly, keeping the API 29 and 32 gates.

State handling moves to a MutableStateFlow created in case 14 from StateDefaults.INITIAL. getHeadState and findMinimum read it. The null-marker substitution before compareAndSet goes away, since MutableStateFlow probably handles null itself, but that is worth a look. The retry loop and the idle, initial, progress and done branches stay, with Intrinsics.areEqual for the initial check. The panel sort uses CollectionsKt.sortedWith.

Other files have to follow. That means the support types the class now names, ThemeColors.filterItems, ResultStore returning Fragment, ItemComparator, StateDefaults and StateEntry, and the interface declarations. Unused imports such as Handler, Pattern, StandardCharsets and CopyOnWriteArrayList should be dropped. Beyond the parser test, tests should pin down a few more things. findMinimum should keep the higher level in progress and throw on an unknown state. onError and completeWith should do nothing on an inactive continuation. onMenuItemSelected should return the listener's answer, or false with none.